The car's health value is misnamed throughout the vehicle code. It is stored as a static field called scrollOffset and changed through scroll(), getScrollOffset() and updateTime(), but it is really the car's durability. Crashes lower it, the repair meter fills it back to the track length, the speed gain stops when it goes negative, and the wheel damage frame is drawn from it. The names suggest track scrolling and timing, which misleads anyone reading or testing collision and repair logic. Call it what it is: durability. Behaviour must stay exactly as it is.

Vehicle holds a static int that updateTime() sets to Track.getLength(), scroll(amount) adds to, and getScrollOffset() returns. Every use of it is about damage. Steering in CarController calls scroll(GameConfig.minOffsetC), and so does the road-object hit in GameScreen. Projectile hits and the Pedestrian fall animation call scroll(minOffsetA). MeterEffect steps it back up to the track length. The render code picks a wheel frame from it: with a maximum of 1000 and 10 frames, x is 100, a value of 450 gives frame 5, and nothing is drawn once the value reaches 950. None of this is about scrolling. The only real scroll concept nearby is GameConfig's scroll position, so two unrelated things share a word and get mixed up.

I am doing a pure rename: the field becomes durability, scroll becomes changeDurability, getScrollOffset becomes getDurability, and updateTime becomes restart, since that method restores full durability when a level starts. I considered adding separate damage and repair methods instead. That would change call sites that pass signed amounts, including MeterEffect's zero-then-set sequence, and would risk behaviour drift, so a single signed changeDurability stays. CarController overrides updateTime and calls super, so the override and GameScreen's two callers must move to restart together, or the override's super.updateTime() call no longer compiles. I also fix the comments in CarController, Vehicle and GameConfig-adjacent code that describe it as track length or offset. Some existing comments still say the vehicle "scrolls", and they are worth a look too.

The tests read and write the field reflectively by name, so EndMenusTest and RoadObjectsTest need the new strings "durability" and "getDurability", or they will fail at runtime rather than at compile time. Those tests should still confirm that restart resets the value to Track.getLength() and that hits lower it.